The MQTT message tests depend on app internals: they poll the activity's connection flag directly and check a sound-player field to decide whether the alarm played. These checks break when those internals change, and they say little about what the rider actually hears. There is also no test that a savings-refresh push makes the app fetch the rider's accumulated balance again and show the new amount. I want the tests to wait for connection and check the played alarm through shared test support, and a test that covers the savings refresh.

Right now the tests wait for a connection by polling `main.isMqttConnected` in three places: `loginConnected` and the two broker-restart scenarios. The scheduled-call test ends by asserting `SoundPlayer.getInstance().isPlayingCountinue`. Both reach into fields that belong to the production code. The sound flag shows only that something is looping, not which sound it is. I'll route every connection wait through one `waitMqttConnected(main)` helper, so the meaning of "connected" is defined once. For sound, I'll compare `lastSound()` with `sound(RingtoneManager.TYPE_ALARM)`, which checks the ringtone the rider would hear. This file is the only one changing, so those helpers probably already exist in `AppTestBase`. I need to confirm their signatures and that `lastSound()` reports the most recent playback, not only a looped one.

For savings, a message with `MESSAGE_TYPE` 4 on the `7209` topic for the rider should make the app reload `accmlBlce` and redraw `txt_won_price` inside `v_saved_fee_remain`. The test logs in connected, then raises the fake API's balance by 5000 while holding the `api.state` lock, since the server thread reads that state. It captures the expected value, publishes the push, and waits until the label equals the value formatted with `%,d`.

Reading `expected` outside the lock is fine because nothing else writes the balance at that point. Adding to the existing balance, rather than setting an arbitrary value, means the only way the label can change to the expected text is a real re-fetch after the push. The format has to match how the screen renders the amount, grouping separators included. I should make sure the test locale gives the same separators the app uses, or the wait will time out even when the refresh works.